The friend-selection screen for dynamics still goes through helpers with unclear short names: one looks up the IM service and injects the route parameters, the other posts the selected-friends event. Nobody reading the activity can tell what these calls do, and sibling screens are being moved to the real router and event bus APIs. I want this activity to read the same way, using the standard routing and event calls and the shared view-binding base activity, with no change in behaviour.

Right now `DynamicFriendSelectActivity` sets `imService` at construction time with `a_2.c().g(IIMService::class.java)`. In `onCreate` it calls `a_2.c().e(this)` under the comment about injecting page parameters, and that fills the `@Autowired` field `dynamicInfo`. When the user confirms, it puts `extra_friend` on the result intent, calls `setResult(RESULT_OK)`, and posts `DynamicInputAtEvent(selectedFriends)` through `c_2.d().m(...)` before `finish()`. The names say nothing, but the usage tells me what they are: a service lookup, route injection and an event post. They map directly to `ARouter.getInstance().navigation(...)`, `ARouter.getInstance().inject(this)` and `EventBus.getDefault().post(...)`. That is the same mapping the detail fragment, the contribute fragment and `DynamicDetailActivity` are getting, so the screens stay consistent.

I'll keep the call order exactly as it is. Injection has to happen before `initView()` so `dynamicInfo` is set when the views read it. `imService` stays a property initializer, so it still resolves before `onCreate`, and the router has to be ready by then, as it presumably already is. The event still goes out after `setResult` and before `finish`. I'm also moving the class from `BindingBaseActivity` to `BaseViewBindingActivity`. I still need to check that the new base declares the same abstract inflate hook that the `DynamicFriendSelectBinding.inflate(layoutInflater)` override satisfies, and that it works with `@AndroidEntryPoint` and the `viewModels()` delegate.

A test should check three things. `dynamicInfo` is filled from the route extras. Confirming returns `RESULT_OK` with the `extra_friend` list. A subscriber registered on the default EventBus receives `DynamicInputAtEvent` carrying the same selected friends.